In the swipe lists (news, bank cards), a row that was swiped open and then dragged closed by hand opens again by itself when the list is redrawn, for example after the data changes. A row the user has closed should stay closed when it is shown again.

Today SwipeLayout tells its OnOpenListener only when a drag ends with the row open after starting from a translation of 0. SwipeListAdapter's listener answers by adding the position to openPositions. A drag that starts on an open row and ends closed calls setOpen(false) but sends nothing. So the adapter keeps the position in openPositions, and the next bind probably restores the row as open. I could have the adapter read each layout's state at bind time, but the adapter already tracks state through listener events. The fitting way is a second event, onClose, sent when a drag ends closed after starting from a nonzero translation. This mirrors the onOpen condition.

The adapter's listener then removes the position it finds in shownLayouts for that layout. I need to confirm that shownLayouts maps a layout to its position and that removing a null does no harm. Every implementer of OnOpenListener must add onClose, so I should check whether there are others. The class comment needs updating too. A test should swipe a bank card row open and assert the face's translation is negative. It should then drag it closed, call notifyDataSetChanged, and assert the translation of the redrawn row is 0.